Our screens configure the title bar and status bar through calls with one- or two-letter names such as `k0`, `g0`, `q` and `StatusBarUtil.f()`. Nobody can tell what a call does without looking it up. Every call site should read by intent, with the behavior staying exactly as it is.

In `WebAppActivity.setTitleBar` the code calls `x(Color.TRANSPARENT)`, `k0(mColor == Color.WHITE)`, `g0(...)` and `q(mColor)` on `TitleBarView`, and `StatusBarUtil.f()` inside the alpha condition. From the arguments I can work out that these set the left text color, the light status-bar mode, the status alpha and the background color. The names themselves give no hint of that. A comment beside each call could explain it, but comments drift and the same cryptic calls appear in many other screens. I'd rather every call site use descriptive methods: `setLeftTextColor`, `setStatusBarLightMode`, `setStatusAlpha`, `setBgColor` and `StatusBarUtil.isSupportStatusBarFontChange()`.

Behavior must not move. The exact `mColor == Color.WHITE` check stays. Alpha is still 60 only for white when font-change isn't supported, and 0 otherwise. Arguments pass through unchanged. This has to happen consistently across every caller at once, including MineFragment, SplashActivity, TitleBarViewHelper, LoginActivity, ReportActivity and AnchorDetailActivity, or the build breaks. I still need to confirm that `TitleBarView`, `StatusBarUtil` and `NavigationBarUtil` expose these names. A check should show that the build compiles and that the bar looks the same for white and non-white `mColor`.